The start-up screens' "offline mode" button on a code-669 error still goes through the old OfflineManager in the unnamed package. Switching between online and offline should be owned by one shared router that every screen uses, so the offline entry behaves the same from every screen.

In InitConfigCallback, when the config request fails with code 669, the error dialog gets a neutral "offline mode" button whose click calls OfflineManager.getInstance().startOfflineMode(owner.activity.selfRef). Every other code stays on the plain error dialog, and the 669 check has to stay exactly as it is. The sibling callbacks (InitClientInfoCallback, EpgCallback, LiveCollectionCallback, MenuLoadCallback, the player) are moving to the router singleton, so leaving this one on OfflineManager would split offline state across two objects. Then the flag the downloads screen and player read could disagree with what was actually entered.

The router keeps the startOfflineMode name as one of its entry points, so I only swap the import and the receiver. The argument, owner.activity.selfRef, stays the same. I don't rename the call to enterOfflineMode, though LiveCollectionCallback and MenuLoadCallback use it, because the router treats the names as the same. A test should check that a 669 error shows the offline button, that pressing it opens the downloads screen in a fresh task with the router's isOfflineMode true, and that other codes show no neutral button. I also need to look for any OfflineManager references still left in the project.